The subscription screen's view model registers for events, unregisters, and marks its handlers through an unclear `ao.f_2` / `ao.l_2` wrapper instead of the greenrobot EventBus API. The code that posts these events is moving to `EventBus.getDefault()`, so the screen has to listen on the same bus or it will miss entitlement changes, session kicks, link results, verified entitlements and cache records. The view model should subscribe to, receive from and leave the standard default bus, with every handler still delivered on the main thread, while its lifecycle and handler logic stay as they are.

Right now SubscriptionViewModel2 calls `ao.f_2.b().j(this)` in its constructor, right after it captures `accountId` from `userSession.currentGeneration()` and before it attaches the products and purchases observers. In its teardown it calls `ao.f_2.b().l(this)` after removing those observers and clearing `mainHandler`. Every handler (onDeviceInventory, onEntitlementsChanged, onLinkConflict, onLinkSucceeded, onPayData, onRestoreLinkSucceeded, onSessionKicked, onVerifiedEntitlements) carries `@ao.l_2(threadMode = ThreadMode.MAIN)`. What `ao.f_2` and `ao.l_2` really are is unclear to me. The `ThreadMode` they take comes from greenrobot, so they probably map onto that library, but I don't want the screen to depend on that guess.

The need comes from the posting side. AuthManager, DispatchTask, PurchaseUpdateListener, AppOpenLoadCallback, VpnProfileControlActivity and ServerGroupActivity are all switching their posts to `EventBus.getDefault().post(...)`, and the new BaseActivity registers through `EventBus.getDefault()` and checks for `@Subscribe`. AuthManager posts EntitlementsChanged and DispatchTask posts SessionKicked, and this view model consumes both. If it kept registering through the old wrapper, delivery would depend on that wrapper resolving to exactly the same default instance. That is not something I can reason about with confidence. The annotation matters just as much: the standard bus finds subscriber methods by looking for `@Subscribe`, so a class marked only with the old annotation would look like it has no subscriber methods, and registering it would fail.

For that reason I switch both together, in place. Registration and unregistration go to `EventBus.getDefault().register/unregister`, and every handler's annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The handler bodies, the `closed` and `isCurrentRequest(generation)` guards, and the `accountId` comparisons stay untouched. I considered copying BaseActivity's pattern of reflecting over `@Subscribe` methods and guarding with `isRegistered`. It doesn't fit here. The view model always declares handlers, and it registers exactly once in its constructor, so there is nothing conditional to protect. A plain register/unregister pair in the same places keeps the ordering that exists today.

There are edge cases around ordering. Registration still happens after `accountId` is captured, so `checkAccountChange` stays a no-op until the account really changes, as the constructor's comment intends. Unregistration still comes last in teardown, after the handler callbacks are dropped, so a MAIN-mode event already queued when teardown begins no longer lands in the handlers once unregister has deactivated the subscription. If teardown could run twice, the second unregister would be on an object that is no longer registered. I keep the call unguarded as it is today, but that path needs a look. The handlers must stay public with one event parameter, or the standard bus will reject them.

Other things need to change too. The imports `org.greenrobot.eventbus.EventBus` and `Subscribe` go into this file. I also need to sweep the rest of the project for any remaining `ao.f_2.b()` posts or `@ao.l_2` subscribers that carry the events this screen handles, because a straggling poster would silently stop reaching it. The posters shown here already move, but the files not yet converted still need checking.

A test should pin down delivery. Build the view model, post EntitlementsChanged and SessionKicked on `EventBus.getDefault()`, and check that the matching handlers run on the main thread. Check that the view model reports as registered after construction and not after teardown, and that a VerifiedEntitlementsEvent or CacheRecord posted after teardown has no effect on state.